The bill payment screen no longer builds against the current shared code. Its calls into the bill payment, payment mode, bank list, cheque validation, status update and POS bill detail view models do not match the map types those calls now take. The POS bill detail response is read through getter calls that no longer fit the model. The payment status fragment is handed its JSON in a way that no longer fits either. The screen needs to compile again and behave exactly as before. It also needs a reusable check that accepts an entered amount when it lies within 10 of a target amount.

Today the activity builds its request parameters in mutable maps such as userSearchpParaMap, lineManMap and statusUpdateMap, and passes them straight into viewModel.billPaymentData, getPaymentList, getBankList, validateChequeNo, viewModelStatusUpdate.billPayment and viewModelPos.billDetailPOS. Those entry points now probably declare a plain Map<String, String>, and the maps' declared types here do not line up with that. I'm changing nothing else about how the maps are filled, so I'll cast each one to Map<String, String> at the call site. I still need to look at how each map is declared. If any of them allows null values, the cast is unchecked and a null value would only surface later. Most values put in these maps come from text fields or toString() calls, but lineManMap also takes bankId directly, so that one needs checking.

The POS lookup response used to be read through getStatus(), getConsumerName(), getBillNo(), getAmountPayable() and similar calls. The model probably exposes these as Kotlin properties now, so I'll switch to status, consumerName, billNo, billMonth, billYear, order, amountPayable, billDate, dueDate, accountNumber, serviceConnectionNumber, division, subdivision, payableAsdAmount and statusMessage. The logic around them stays the same. The SUCCESS branch still fills the views and shows the Pay button. The FAIL check still uses responseData!!, so a null body still throws into the existing catch, which shows the exception text. The non-FAIL branch still shows an alert with statusMessage.

showPaymentStatusFragment assigned fragment.jsonObject directly. PaymentStatusFragment appears to expose a setter rather than a settable property now, so I'll call setJsonObject(jsonObject), matching the setStatusFlag(1) call right after it. I'll drop the explicit <Long> in getDate on MaterialDatePicker.Builder.datePicker(), since that builder's selection type is already Long. The date constraint, a DateValidatorPointBackward before todayInUtcMilliseconds(), does not change.

The new need is a tolerance check on amounts. I'll add a top-level function after the class that takes the amount as text plus a Double target. It parses the text with toDouble() and returns whether the value falls between target - 10.0 and target + 10.0, using a closed range so both ends count. Any NumberFormatException gives false, so empty or non-numeric text is rejected rather than crashing. The class already has a member that catches NumberFormatException and returns false, so this follows the same convention. I'll make it top-level rather than a member because other screens may want the same check without an activity instance. It logs the bounds and the parsed amount with Log.e, like the rest of this file.

A few edge cases are worth thinking through. A target of 500.0 accepts 490.0 and 510.0 exactly but rejects 489.99 and 510.01. Text like "NaN" parses without throwing, and NaN is never inside a range, so it returns false. Floating-point error around the bounds could matter if callers pass computed targets, but with whole-rupee targets the ±10 bounds are exact.

A unit test should cover isWithinRange: "490.0" and "510" with target 500.0 return true, "500" returns true, "489.99" and "510.01" return false, and "", "abc" and "12,00" return false. For the activity itself, the main check is that it compiles and that a POS lookup still fills the same views from the same fields. The other screens in this pass, such as the miscellaneous collection and meter change fragments, need their own imports and field visibility sorted out so that the whole module builds.